Setting FileStorePath to a bare name with no folder in it, such as "store", should work: the update jar should then be looked for under the working folder. Today that kind of setting can probably break loading the jar, even though relative names are natural to write.

The jar loader reads FileStorePath from the session config and works out from it where the update jar lives. I expect it takes the parent folder of that path. For a value like "store" there is no parent, so it probably gets null and fails before it ever looks for a jar. The surrounding test, which drops FileStorePath entirely and still gets the bundled ImixSessionImpl, shows that a plain setup should keep working. A bare name deserves the same tolerance. The fix is to treat a missing parent as the working folder. That is better than rejecting the value as a config error, because "store" is an ordinary relative path. Any other spot that derives folders from FileStorePath the same way still needs a look.

In UpdateJarTest I'll write a config holding only "FileStorePath=store" and construct JarClassLoader from its path. The test should pin down that construction succeeds and does not throw. It needs no jar to actually be present. A comment will say that the working folder is where the jar is expected.